Teaching-service requests currently identify the caller using the generic logged-in user id. Those fields, including the class-list request, should carry the student id, so the server ties the request to the right student account.

Today TeachingService builds its JSON bodies from MyApplication.getUserId(). The first builder sends that value under both "userId" and "user_id" along with group "T" and origin "Android". The class-list builder sends only "userId" next to class_ids, status and page_num. The same pattern appears across the request layer: CompetitionApi, ClassApplyRequest, RevokeJoinClassRequest, SchoolTypeRequest and others also read getUserId(). The server probably expects the student id in these fields, so these requests carry the wrong identity.

I plan to swap each read to MyApplication.getStudentId() and leave the keys and the other parameters alone. I don't want to change what getUserId() returns, because other callers probably rely on its current meaning. Where the id goes out under both spellings, the two values must stay equal. A test should assert that every "userId" and "user_id" in the built params matches getStudentId(). I also still need to check any remaining getUserId() callers in the request code that belong in this change.